The project service that builds enriched deep-environment projects must keep working with the map of versions keyed by project id that it now receives. Every project needs its own mutable list of versions, empty when the project has none, so the transformer always has a list to work on.

For each JiraProject, the loop puts an EnrichedDeepEnvironmentProject into a LinkedHashMap together with a new ArrayList of that project's versions. It fetches them with versionsByProject.getOrDefault(project.getId(), Collections.emptyList()). That form depends on the map's value type matching the List default, and the map's declared type probably no longer fits it. I'll read the entry with get, keep it as a Collection of OrderKeyAwareVersion, and build a new ArrayList from it. When get returns null, I'll build an empty ArrayList instead. This avoids any dependence on the default's generic type and still copies the values, so DeepProjectTransformer never shares or changes the source collection.

The main edge case is a project with no entry in versionsByProject. It must get an empty, writable list, not null. A test should check that case, and also that a project with versions gets a separate copy with the same order. The components lookup keeps its getOrDefault call. I still need to check where versionsByProject gets its type.